Buying a guard for another user from the guard information dialog does not work end to end on the direct-purchase path. The dialog sends its purchase request and waits for its result under socket event ids that do not match the ones the socket layer uses for buying a guard and giving it to someone. Each request then goes to the wrong handler, and the result never reaches the open dialog. The confirm flow, including the "continue buying" retry, should send and receive on the correct buy-and-give events so the guard purchase completes and the dialog reacts.

Today the dialog registers itself with MicoSocketManager in onAttach and removes itself in onDetach, both times for SHIELD_GUARD_FRIEND_RESULT and GUARD_CONTINUE_BUY. On confirm it first unboxes useDirectPurchase. If that is true and SensitiveWordFilter.lastCheckedUid is at least the weapon price, it sends GAME_ROOM_BUY_GUARD with the target uid and the shieldId as a Long. Otherwise it opens the pay dialog. onEvent routes SHIELD_GUARD_FRIEND_RESULT to onGuardResult, casting args[0] to ShieldGuardFriendHandler.Result. For GUARD_CONTINUE_BUY it shows the progress bar, disables confirm, and resends through the same direct event, or through StoreRequests.guardFriend on the non-direct path.

The problem is the pairing of ids. Those two ids are not the ones the socket side uses for the buy-and-give exchange, so the request is misrouted and the reply comes back on an id nobody here listens to. I'll point the request at BUY_AND_GIVE_REQUEST and the result at BUY_AND_GIVE_RESULT. I'm changing the ids instead of adding a second listener or a translation step in onEvent, because the event table is being re-pointed the same way across other callers. Flowers move to REQUEST_FLOWER, friend apply to USER_RELATION_MODIFY_REQUEST, and user info to USER_INFO_REQUEST. A local shim would hide the mismatch instead of fixing it. GUARD_CONTINUE_BUY keeps its id, and the non-direct StoreRequests.guardFriend path is untouched.

Several edge cases follow from this. The add and remove calls must use the same new id, or the manager keeps calling a detached dialog. Both direct sends, in the confirm click and in the continue-buy branch, must change together, or a retry would hit the old handler. I still need to confirm that BUY_AND_GIVE_RESULT delivers a ShieldGuardFriendHandler.Result as args[0], since the cast stays as it is. I also need to check that the handler behind BUY_AND_GIVE_REQUEST expects a uid followed by a Long shieldId. The balance comparison (>=) and the pay-dialog fallback stay the same.

Outside this file, any remaining listeners or senders of SHIELD_GUARD_FRIEND_RESULT and GAME_ROOM_BUY_GUARD need a look so nothing is left on the old ids. A test should pin down that a direct confirm with enough balance sends BUY_AND_GIVE_REQUEST with the target uid and shieldId. It should check that a BUY_AND_GIVE_RESULT event reaches onGuardResult, and that GUARD_CONTINUE_BUY resends on that request id. It should also confirm that after onDetach the dialog no longer gets result callbacks.